The options dialog field in WriteReviewCommentActivity is typed as `k`, imported from `com.google.android.material.bottomsheet`. That name is unclear, and it probably isn't a public type of the Material library. The field should use the library's real bottom-sheet dialog type so the code reads clearly and compiles against the published Material artifact.

Right now WriteReviewCommentActivity imports `com.google.android.material.bottomsheet.k` and declares `optionsDialog` with that type. It sits next to `optionsList`, `optionLabels`, `selectedIndex` and `selectedOptionText`, so it is clearly the bottom sheet that offers a choice of option labels. The single-letter name says nothing about what the field holds. It probably won't resolve against the public Material Components API, where the bottom-sheet dialog class is `BottomSheetDialog`. I could keep `k` and add a comment, but that does nothing for compilation. Widening the field to a generic `Dialog` would lose the bottom-sheet behavior, and callers might depend on it.

So I replace the import with `BottomSheetDialog` and retype the field. Before I do, I need to check every place that assigns or uses `optionsDialog` in this file. Construction, `setContentView`, `show` and `dismiss` calls all have to match `BottomSheetDialog`'s real methods and constructors. Any calls that look unusual probably need renaming too. A test should confirm the activity builds, that tapping the option selector opens the bottom sheet listing `optionLabels`, and that choosing an item updates `selectedOptionText` and dismisses the sheet.